The currency picker dialog's list adapter extends the recycler list adapter base class and calls its methods by unclear one-letter names. That makes the dialog hard to read and maintain. It should use the library's descriptive names everywhere, and the dialog should behave exactly as it does now.

Today CurrencyAdapter in the dialog extends com.devbrackets.android.recyclerext.a.c_2. The filtering code hands the list over with adapter.a(items). bindHolder fetches each row with f(position) and casts it to DrawerItem before binding it with its availability flag. Nothing in those names tells a reader what they do. The same base class and calls appear in CurrencyConverter and ThemeAdapter, and SectionAdapter uses a header variant, b_2. So the dialog cannot move on its own. All of these have to switch together to RecyclerListAdapter and RecyclerHeaderListAdapter in the adapter package, using setItems, getItem, swap and the onBind/onCreate header and child callbacks. Otherwise some callers would still point at names that no longer exist.

I'm keeping this to a pure rename with no restructuring. The dialog's adapter stays a raw type, so the DrawerItem cast in bindHolder remains. Other files also change, and I should check that none of them still uses the old package. A test should confirm that the dialog still lists the currencies, filters them, clears the empty text when there are results and marks unavailable items the same way.